The skin library client does all of its response handling in anonymous lambdas inside each call. The list, PNG, upload, request-status and delete paths cannot be tested without a real HTTP round trip. That includes the PNG size cap of 64 KiB, which rejects the body as malformed while keeping the real status. The upload reply arrives as an object holding the skin, and it should be read that way. The error model now names its fields `httpStatus` and `body`, so the client has to follow those names. Each response path should be checkable on its own, with behaviour unchanged apart from the upload reply.

Right now each public method in `SkinLibraryClient` runs `call(listCall = ...)` and then passes the `HttpResponse` through an inline `map` or `flatMap`. `list` and `requestStatus` decode the body text with `SkinLibraryParsing.json`. `png` reads the raw bytes and fails with `SkinLibraryParsing.malformed(response.status.value)` when the size exceeds `PNG_MAX` (64 * 1024). `upload` decodes a bare `LibrarySkin`, and `delete` maps to `Unit`. None of this logic has a name, so a test has to drive the whole client to reach it.

I plan to move each response step into its own named function: `parseListResponse`, `readPngResponse`, `parseUploadResponse`, `parseRequestStatusResponse` and `handleDeleteResponse`. The methods then become `.map(::...)` or `.flatMap(::...)`. I choose named functions over keeping lambdas and testing through a mocked engine because a test can then hand them a response directly. This follows the direction `LauncherServicesClient` is taking, where the response handling and `failure` become internal helpers. The `PNG_MAX` companion goes away from this class and moves with the PNG reader, so the limit should live next to the code that checks it. The unused `readRawBytes` import goes too.

The upload reply is shaped as `{"skin": {...}}`, which `UploadedSkin` now models. Decoding the body straight into `LibrarySkin` is probably wrong for that shape, so the upload parser should decode the wrapper and unwrap `skin`. Because `skin` is nullable, a reply without it has to become a failure, most likely `malformed` with the real status, and not a crash. Whether `call` already catches decoding exceptions from inside `map` needs a look. If it doesn't, each parser should turn a bad body into a `MALFORMED` failure itself.

Separately, `SkinApiError` now uses `httpStatus` and `SkinLibraryParsing.error` takes `body`. So the non-2xx branch passes `body = body`, and the network-failure branch builds `SkinApiError` with `httpStatus = 0`. The Russian message and the `NETWORK` code stay as they are. `malformed` already uses `httpStatus`. I still need to check the remaining callers of these fields across the project.

Tests should fix the PNG boundary. A body of exactly 65536 bytes passes, because the check is strictly greater than. A body of 65537 bytes fails as `MALFORMED` and carries the response's actual status code. They should check that list and request-status bodies decode correctly, including `SkinRequestStatus` defaults when fields are missing. For uploads, a wrapped skin should unwrap and a missing `skin` should fail. A delete with any 2xx body should give `Ok(Unit)`, and a network exception should report `httpStatus` 0.